Dirt and gravel veins in the populator can be placed so that they run past the chunk's edge. Their x and z start points skip the low columns and reach too high. Every vein should fit fully inside its chunk, and the chunk's edge columns should still be usable.

Right now both loops pick a size of 2 to 4 and set x and z to rand.nextInt(16 - size) + size. That makes the start point size..15. A vein covers x up to x + size - 1, so with size 4 it can reach column 18, well past 15. The same offset also means columns 0..size-1 can never be a start point. So the range is wrong at both ends: it should run from 0 to 16 - size. That is rand.nextInt(17 - size), which gives a bound of 13 to 15 here, always positive. I'd rather fix the range than clamp coordinates inside generate, because clamping would pile veins against the chunk edge and hide the real mistake. I leave y alone.

OrePopulator picks its x and z with the same expression, so it needs the same fix, and its comment about the span needs updating too. A test with a seeded Random should check that every vein's x + size - 1 and z + size - 1 stay at or below 15 for every size, and that a start of 0 can occur.